The destination confirm page's bottom address list no longer matches the address SDK it depends on. Members it calls have been renamed across the SDK: the launcher, tracking helpers, adapter and dialog listener fields, the rec-sug result list, the sug-type flag, the login callback and the stash views. As a result the container no longer builds. The "powered by Google" image load is also written as a cast-heavy chain of methods with unclear names. I want the container brought in line with the current SDK so it builds again and behaves exactly as it did: same clicks, tracking, login and view placement.

The container is a wiring class. It hooks the common home/company header, the suggestion list adapter, the common-address dialog, the report entry, login and the stashed extra/error views to calls into the address SDK. It holds no logic of its own that is wrong. The problem is that it still calls members by names the SDK no longer uses. The launcher's instance is typed as AddressLauncher and opened with startPoiSelect. Tracking goes through trackHomeClick, trackCompanyClick and trackReportEntryClick. The adapter and dialog listeners are assigned through poiSelectListener and commonAddressListener. The rec-sug list comes from getResultList(). Selection branches on sugType.selectable. Login goes through managerCallback.startLogin. The header and error views come from ViewStash's getExtraView and getErrorView.

The fix is to move each call site onto the current name. AddressLauncher.getInstance now returns a DefaultAddressLauncher, which opens the picker through openPoiSelect. I keep the request codes 10 and 11 and the false flag exactly as they are, because the host's result handling probably keys on those codes. The tracking calls become trackHomeAddressClick, trackCompanyAddressClick and trackReportClick, with the same arguments. The listener fields on PoiSelectAdapter and CommonAddressDialogFragment are now both plain listener. The result list is read from recSug.result, and I keep the null guard on recSug. Login uses toLogin with the same lat/lng fallback to 0 and the package name. The stash views come from getTopView and getBottomView for the same scene. I could have added shims with the old names in those classes, but that keeps two spellings of every API alive. The other callers are moving to the new names anyway, so I update the caller.

The one spot that needs more than a rename is the selection branch. It currently tests sugType.selectable, and the field to read is fromRecSug. The comment around it talks about items that are not selectable going to selectPoi. I still need to confirm that fromRecSug really carries the same meaning for every sug type, because flipping this condition would send plain search results into confirmPoi or onto the listener. The null dereferences of sugType, poiSelectParam and poi there stay as they are. I'm not changing that behaviour in this pass.

The Glide line calls two single-letter methods, a and b, on RequestBuilder, with RequestBuilder casts around each step. From how they are used they set the placeholder and the error drawable, both the same powered-by-Google image. I rewrite it as load(lang).placeholder(...).error(...).into(iv), which says the same thing plainly. Once that line no longer needs the RequestBuilder import, I should check whether anything else in the file still uses it.

Edge cases stay as before. When a home or company address is missing, the picker still opens with the right-in/right-out animations, and an AddressException is still caught and printed. The common-address dialog still opens only when the host activity is alive. Login still needs a manager callback and a live host. The extra view is still added at index 0 of the header only when it has no parent. The footer image still appears only when lang is non-empty.

A test should check the following. Tapping home and company with a stored address tracks the new events and passes the converted poi to onPoiSelected. Without a stored address it launches the picker with request codes 10 and 11. Items with fromRecSug set and addressType 3 or 4 go to confirmPoi. A null recSug still shows an empty list and then restores the home and company entries. The report entry fires the report tracking before it shows the dialog.